The taxi booking screen calls its dialog builder and sliding-panel listener through single-letter methods such as `a`, `b`, `x`, `B`, `h`, and overrides listener callbacks named `g` through `l`. These names are unreadable, and they probably no longer match the descriptive public API of the dialog library and panel listener the app builds against. The screen needs to use the proper named methods while keeping every dialog's title, texts, button colours, dismissal behaviour and callbacks unchanged, and keeping the route re-fit when the panel settles. That way the screen compiles cleanly and future maintainers can follow it.

Today `TaxiBookingActivity` implements a sliding-layer listener whose six callbacks are overridden as `g`, `h`, `i`, `j`, `k` and `l`. The first four are empty. `k` and `l` call `zoomToRoute()`, but only when both `startLatLng` and `endLatLng` are set. The two `MaterialDialog.Builder` usages are the same kind of problem. The pay-tips dialog in `showPayTips` and the "ongoing trip" prompt in the unfinished-orders loop are both configured through calls like `a`, `b`, `c`, `e`, `x`, `B`, `d` and `h`, and the `ButtonCallback` overrides are named `b` and `c`. The names are unclear, and against the library's descriptive API these overrides and calls would not resolve at all.

The cause is that this code does not use the real method names. I map each call to the named method by its argument type and the position it occupies. A `CharSequence` or string resource in the first slot is `title`. A `View` plus a boolean is `customView`. `x` and `B` with colour resources are `positiveColorRes` and `negativeColorRes`. `c` and `e` with button labels are `positiveText` and `negativeText`. `b` with a message string is `content`. `d(false)` is `autoDismiss(false)`, and `h()` is `build()`. In the callback, `b` is the positive action because it launches `TaxiRouteActivity`, and `c` is negative because it only dismisses, so they become `onPositive` and `onNegative`.

For the listener I need the panel's real lifecycle names: `onOpen`, `onShowPreview`, `onClose`, `onOpened`, `onPreviewShowed`, `onClosed`. The key point is that the two non-empty bodies land on the right events. The route refit belongs in `onPreviewShowed` and `onClosed`, after the panel has settled, so the map does not jump mid-animation. I should check this order against the listener interface before committing, because swapping a body onto the wrong callback would still compile.

I'm keeping the older `ButtonCallback` style for the trip prompt instead of switching to `SingleButtonCallback` with `onPositive` and `onNegative` on the builder. The fill-order screen uses that newer style, but my goal here is a faithful rename, not a behaviour rewrite. The `super` calls inside the overrides stay. The explicit `dismiss()` in the negative branch stays too. The `(CharSequence)` cast on the pay-tip title also stays, so overload resolution picks the same method.

On edge cases: `autoDismiss(false)` means the pay-tips dialog's buttons don't close it. The comment says the confirm button inside the content view is the only way out, so that listener must still dismiss `payTipsDialog`. `SharedPrefs.markTaxiTipsShown` still runs after `show()`. The trip prompt is built once per order with `OrderType == 1`, so several such orders still stack several dialogs. That is unchanged and outside this task. The same renaming is needed in `TaxiFillOrderActivity`, and the imports and data-store calls in this file need to be brought in line with their current APIs as well.

A test should pin down the following. The pay-tips dialog shows the `taxi_pay_tip` title with blue buttons, does not close on its own, and records the tips as shown. Tapping positive on the trip prompt starts `TaxiRouteActivity` with `orderId` and `tpOrderId` from the order, and negative just dismisses. Firing `onPreviewShowed` or `onClosed` calls `zoomToRoute` only when both endpoints are non-null, and the other four callbacks do nothing.